The video-to-audio conversion task does not match the current base-task and resource-utility APIs. It reads the probe session, the parsed-logs check and error strings through names that are being replaced elsewhere. It should compile against the renamed APIs and fail with the same error messages as before.

Right now buildCommands in ConvertVideo2AudioTask reads mediaInformationSession, checks hasParsedLogs as a property, and gets its error text through ResourceUtils.getString. The shared base task now exposes the session as mInfoSession and the parsed-logs check as a function, hasParsedLogs(). ResourceUtils serves strings through getString2. So this file has to follow those names. CompressAudioTask, HeicConvertTask, WebpCompressTask and the services are moving to the same names. I am not renaming things back in the base class, because the other tasks are already switching over.

The behaviour stays the same. A null session still throws TaskException with blk_error_parse_audio. A session with no parsed logs still throws blk_error_no_audio. Both happen before any command list is built. The order of the two checks is unchanged. A test should pin down both failures: the message for each case, and that no command list comes back. Any other callers of the old names in this module probably still need a look.